Screens choose text styles through many differently named helpers scattered across files. Examples include badgeStyle, labelStyle, hfeStyleSize10, defaultStyleSize14 and loraStyleSize16. This makes typography inconsistent and hard to maintain. The tab bar and other views should draw their styles from one shared typography source so they render consistently.

Right now TopTabBarView picks its style from typography: badgeStyle when the tab is selected and labelStyle otherwise. Selection uses tab == selected. The other views do the same thing through their own one-off helpers, such as rowTitleStyle, valueStyle, hfeStyleSize14 and linkStyle. Each file names its sizes its own way. I'm moving all of these onto CompatUtils, which takes the typography as an argument and exposes primary and secondary styles by size. Here, the selected tab gets secondaryStyle10 and an unselected tab gets primaryStyle10. The color logic stays as it is: black when selected, textGray when not.

I route the calls through a single utility object instead of adding more extension functions on typography. That gives one place to map a role and size to an actual style. The other files get the same import and similar swaps. One of them also changes its import from TopTabBar to TopTabBarView. I still need to check that the old helpers have no callers left. A test or screenshot should confirm that selected and unselected tabs still look visually distinct.